The notification client's open listener is not notified on a first connection, because the session it checks is still unset when the open callback runs. Reconnecting can also send a wrongly encoded client ID. Listeners should see every open, and every connect should use the plain ID.

In NCProvider's open callback, the listener is called only if clientSession is non-null. But clientSession is assigned from the return value of connectToServer, and the open callback probably fires before that returns. On a first connect the check therefore fails and datalistener.onOpen is skipped. On a reconnect it passes only because of the old session. I will store the incoming session in the callback before the check. I will leave the later assignment from connectToServer in place, since it should refer to the same session. NSProvider has the same pattern and needs the same fix.

connect also overwrites the clientID field with its URL-encoded form. Any later connect would encode an already encoded value. Encoding only inside the URI keeps the field raw.

On the server side, NSEndPoint's close handler should only clear the stored session if it is the one closing. Otherwise a late close from a duplicate connection drops the newer session.

Tests should check that the open listener fires, and that a stale close leaves the session alive.